The library can only be stopped from inside the app today. When the server's metadata carries allow or block lists that name this device, the running library should stop, and stay stopped, without waiting for an app update. Startup should also surface the stored state and tidy leftover state files.

At present `StartSequence` builds the `StateStore`, installs it as `Apptimize.callGuard`, and does nothing more with it. The `ConfigStore` listener's `onMetadataReceived` only turns the metadata into an `ExperimentConfig` and submits it, so any server lists are ignored. I hand the metadata to `stateStore.applyConfig` before `ExperimentConfig.fromJson` runs. That ordering matters: metadata that holds only the lists probably fails to parse into a config, and that parse could throw before the lists ever take effect. Right after installing the guard, I also call `reportState(core.clientConfig)` so the stored state probably reaches the client config early, and the static `StateStore.cleanupOldFiles` to remove stale files.

`Apptimize.disable()` also has to send the disconnect through `serviceBridge` so the hub stops the app's other processes. The bridge is null when a start finds the library disabled, so that case needs a guard. A test should show two things. Lists naming another device leave the library started with `isEnabled()` false. Lists naming this device's tag make `isEnabled()` true, stop `clientConfig`, and disable the scheduler.